In StateSyncManager, a few names say something other than what they hold, and that makes the targeting code hard to read. The FlagStore is called "identity" in the field, in both constructors and where it is used. In the loop over recipe events, each RuleItem is called "filter", and the boolean that means "this rule item matches" is called "exit". Readers take these for identity data, filter objects, and an early-exit signal. I want them renamed to match what they are, with no change in behaviour, so the matching logic can be read and reviewed without guessing.

The manager keeps a FlagStore in a field named identity. Both constructors take a parameter of that name, and the delegating constructor passes it through. During targeting, the code calls identity.applyFilters with the recipe's filters and the origin state, then builds targetingState from identity.getFlagValues(), the hash groups and the recipe revision. The object only stores and filters flag values, so "identity" misleads. I'm renaming it to flagStore in the field, in both constructor signatures, in the delegating this(...) call, in the assignment, and at the two uses in the targeting method.

In the event loop, each RuleItem is called filter, yet recipe.getFilters() is a separate thing already handed to applyFilters just above, so the shared word is confusing. The boolean is called exit, but nothing exits: when it is true, filter.getTarget() is added to experimentInfos. I'm renaming these to item and matches. The expression stays exactly as it is. The item counts when any of its any-rules match targetingState, or when all of its all-rules match and excluded is false. Because the OR and AND keep their grouping, excluded only blocks the all-rules path. A match through the any-rules still adds the target even when excluded is true. I'm not going to change that here, since this is a rename only.

This has to stay a pure rename because the constructors are probably called by positional arguments. Parameter names in Java don't affect callers, so nothing outside needs to change. The field is private, so no other class can refer to it. Related renames are happening in other classes, such as the SdkFacade fields and SocketClient.disconnect becoming retryConnection. Those are separate, but it is worth checking that nothing still refers to an old name.

Tests shouldn't need new cases. The existing targeting tests should pass unchanged, and they should still pin down two things: targets are added when either the any-rules or the all-rules match, and excluded blocks only the all-rules path.